The pedometer message view in the pop hover can show even when the pedometer isn't activated, when the pop is in-app, or when no message view class is set, as long as the preview condition holds. It should show only when activated, outside in-app pops, with a class, and when there is either a milestone reward or enough progress.

Today shouldShowPedometerMessageView chains BuzzAdPopPedometer.isActivated(), !isInAppPop, the null check on classPopPedometerMessageView and hasPedometerMilestoneReward() with &&, then appends || shouldShowPedometerPreview(). Because && binds tighter than ||, the preview check alone makes the method return true and skips all three guards. The existing comment even calls this out. A null class is the worst case, since the caller probably needs that class to build the view. The fix is to group the two qualifying conditions in parentheses so that the guards apply to both. Reordering the clauses or splitting the method would also work, but parentheses keep the change small. I also rewrite the comment to describe the intended rule.

Tests should pin down several cases. Preview true with the pedometer not activated gives false. Preview true with isInAppPop set gives false. Preview true with a null class gives false. Either the reward or the preview alone, with every guard satisfied, gives true.